The Entity class is full of one-letter or unclear parameter and local names such as r, n, f, a, b, s, k, mx, my, v and p. A reader has to trace every use to learn what each one holds: a record kind, a sprite bank index, an attribute flag, a screen margin, an animation and sub-animation pair, and so on. Please give these names that say what they mean, so the class is easier to review and maintain. Behaviour, signatures as seen by callers, and results must stay exactly the same.

This is a readability pass over Entity. Every identifier in question is a parameter or a local, so renaming them cannot change call sites. Java binds arguments by position, so no caller in the project needs to change. The only risk is a rename inside a method that shadows or collides with a field or another local, so I have to check each scope.

In the record loader, r is the first record value. It picks Unit or Entity for the values 0, 4, 5, 6 and 8 and is stored into role, so kind fits. In isActive, mx and my widen the visible window beyond 128 by 160 on each side, so they become marginX and marginY. In showSlot and showItem, n is passed to Collision.loadBank and is also the spriteBanks index (offset by 9 for items), so bank is honest. In the insertion sort inside the draw routine, s is a slot taken from drawList and k is that slot's layer, so I use slot and slotLayer. I avoid plain layer in case it clashes with a field or with layerOf's meaning.

updateCreatureAnim names a local r of type Renderer. That also reads oddly because Renderer's static methods are called elsewhere. I rename it renderer. Java keeps a lowercase local apart from the class name, so static calls stay unambiguous. In stepToward, v becomes current, which makes the clamp toward goal easy to follow. setVisible's a and b are passed straight to setAnimation, and nearby calls use anim and sub, so I reuse those. setFlag, clearFlag and canActOrNot all mask attributes with f, which becomes flag.

drawSprite's n is never read in the body shown. Only animator, attributes, sx and sy matter. I call it unused rather than guess at a meaning. The parameter itself must stay because subclasses probably override drawSprite with this signature. attachTo's p becomes parent. Its body is empty here, but overriding subclasses such as Unit probably keep their own parameter names, which is fine.

Other options the code suggests are not worth it now. I could fold the kind comparisons into a helper or replace the magic flag values with constants. I could also drop the unused drawSprite parameter. Each of those reaches beyond naming, and removing a parameter would ripple into overrides and callers. I am not renaming serial, role, attributes or any other fields. Fields may be read from other classes, and this task is limited to this file.

For edge cases, I need to make sure no new name matches a field in Entity or Unit. If one did, an unqualified use would silently switch from field to parameter, or the reverse. kind, bank, flag, current, slot, slotLayer, renderer, marginX, marginY, anim, sub and parent must not shadow anything read inside these method bodies. The spots worth checking are stepToward, which reads MathUtil.frameDelta, and the draw routine, which reads entities and drawList.

Nothing changes at runtime, so existing tests should pass unchanged. A regression check would load a record of kind 4 and of another kind, then assert Unit versus Entity creation and the stored role. It would check isActive just inside and just outside the margins, and check that stepToward clamps exactly at goal in both directions. It would also confirm that the layer sort stays stable for equal layers.